The game class exposes fields with names that say nothing about their purpose: anArray holds the card labels on the board, array holds the picture icons, and KillThreadA is the flag that blocks the player's clicks. The tests and other readers trip over these names. The fields should have descriptive names, and the game should behave exactly as it does today.

NetMemory keeps the sixty card JLabels in anArray and the picture ImageIcons in array. It uses KillThreadA as a boolean that, judging by the tests' messages, is true while the player may not click: after a miss the turn passes to the peer, and while a move is still resolving. None of this shows in the names, so every test has to learn it. I'm renaming them to cards, pictures and ignoreClicks. I'm keeping the types and semantics, and I'm not wrapping them in accessors, because the tests read the fields directly and a plain rename keeps the change mechanical.

The rename has to reach every use inside the game class and every test helper, including Ui's click, pair and startup wait, plus PictureSetTest, SoloTest, WindowTest, SaveLoadTest, NetworkTest and TwoPlayerTest. Other references, such as the network and replay code, probably also need a look. The existing tests already pin down the behaviour, so I don't need new tests. They should compile against the new names and pass unchanged.